The chartEx plot area region (cx:plotAreaRegion) only exposes its series in typed form. Its plot surface and its extension list are read as generic children, and there is no way to get them as typed objects, create a plot surface, or set or clear the extension list. Code that writes the plot area needs these parts the same way it already gets them for the plot area itself. The region should read both into their proper types and give typed access to them. It should be able to create a fresh plot surface and to set or remove the extension list. Both should be null when absent.

Right now `SeriesGroupElement.readChild` handles only "series" specially and turns it into a `SeriesEntry`. "plotSurface" and "extLst" fall through to `super.readChild`, so they are kept only in whatever generic form the base gives them. The class has `childNames` listing plotSurface, series and extLst, which presumably governs ordering, but no accessors exist apart from the series array. With the new `PlotSurfaceElement` (spPr plus extLst), the plot area writer can walk down to the region, but the region itself has no typed surface to hand over.

I'll add two branches to `readChild` so plotSurface becomes a `PlotSurfaceElement` and extLst becomes an `ExtLst2`. Then I'll override `initDelegates` the way `PlotAreaElement` and `PlotSurfaceElement` do. The extension list uses the shared `childSetter` helper on `ChartExElement`, which routes to `setOrRemoveChild`, so null removes every extLst child. For the plot surface I'll use a `PlotSurfaceElement.Factory` rather than a setter, since callers want an empty surface they then fill in. The factory builds one, installs it through `setChild` so it replaces any existing surface, and returns it. The getter names `getContent`, `contentFactory`, `getPosition` and `positionSetter` are not descriptive, and it is unclear why they were chosen. They have to match what the writer calls, the same way `PlotAreaElement` exposes `getExtension`/`getLayout`/`getSize`, so I'll keep them and document what each one returns.

The delegates are built in `initDelegates`. The no-argument constructor goes through `initialize()` and the reader constructor goes through `load(reader)`. I still need to confirm that both paths call `initDelegates`; otherwise an element that was read would hand out null factories. Absent children must come back as null, not empty objects. Placement on write should come from `childNames`, so a surface created after the series are read should still be written before them. That ordering still needs a check in the base class.

Tests should check several things. A region with a plot surface and an extension list reads them as `PlotSurfaceElement` and `ExtLst2`. Both accessors return null when the children are absent. Calling the factory twice leaves a single surface, and that surface is the second one. Passing null to the setter removes the extension list. A round trip writes plotSurface, series and extLst in schema order.